After the app restarts, the home page carousel shows no pictures, because the number of top pictures is remembered only while the process is alive. The carousel should show the saved pictures after a restart. On a first start, before anything has been saved, it should show the three bundled header images.

Right now pictureCount in HomePageConfig is a static field that only saveTopPictures ever sets. After a process restart it is 0, so the loop in loadTopPictures builds no items, even though the picture keys are still in the "pictrue_config" preferences. The cause is that the count is never written next to the data it describes. Guessing the count by probing keys would not work either, because saveTopPictures leaves stale keys beyond a smaller count in place. So I store the count as top_count in the same editor commit, and loadTopPictures reads it back before its loop. The default for a missing value is 3, which matches the three bundled headers a first start should show.

HomeActivity also has to change. It hard-codes addDots(3), so the dots should follow items.size() from now on. A test should clear the preferences, call loadTopPictures, and check that it returns three items, with the third being bg_header_3.